Sharing the partner invite link to WeChat, to either Moments or a single chat, can crash the app. The share work runs after the avatar bitmap is ready, and by then the share dialog may already be dismissed or detached from its activity. When that happens, building the thumbnail and the request hits a missing context and throws. If the fragment is gone, the share should just be dropped quietly. When the fragment is still attached, sharing should work exactly as it does today for both the timeline and the session targets.

In ShareFragment, both WeChat paths (the timeline one and the one that sends to a single session) build a WXWebpageObject message inside a callback that receives the avatar bitmap. They then call getContext() three times. Two calls pass it to DensityUtils.dp2px, which sizes the 100 dp thumbnail that ThumbnailUtils.extractThumbnail crops. The third calls getContext().getPackageName() for req.transaction. Since this runs in a callback, the DialogFragment can be detached by then, and getContext() returns null. The first use would probably fail inside dp2px. Even if it didn't, getPackageName() would throw.

My fix is to read getContext() once into a final local at the top of the thumbnail step in each path. If it is null, I return right away. Then I use that local for both dp2px calls and for the package name. I prefer a single read over null-checking each call, because it means all three uses see the same value and nothing can detach between them. I also prefer returning over a fallback such as the application context. Once the dialog is gone, the user has left the share flow, so sending to WeChat anyway would be unexpected. The early return comes after the title and mediaObject are already set on msg, but msg is local to the callback, so throwing it away costs nothing. I have to make the same edit in both callbacks, because they are near copies that differ only in req.scene. I also need to add the android.content.Context import.

A test should detach the fragment before the bitmap callback fires and check two things for each scene: nothing throws, and no request goes to the WeChat API. It should also check the attached case, where the request is still sent with the package name as transaction and the correct scene.